The models screen's restart holder still drives the screen through manual composer plumbing. It implements a two-argument function that takes a Composer and a changed-flags Int, stores its own change and default flag words, and forwards all of them to a low-level models screen function. Flags managed by hand are easy to get wrong and hard to maintain. The holder should rerun the screen as an ordinary composable call, using the same captured state, callbacks and modifier.

Today ModelsScreenContent is a Function2<Composer?, Int, Unit>. It captures the state, the download, cancel, load, import, delete and unload callbacks, the modifier, and two Int words named changed and defaults. Its invoke takes a composer and changedFlags and passes everything to modelsScreenContent. That means the caller has to supply a composer and a flag value, and the stored bit words have to match what that function expects. Sibling holders, such as the model card, the lazy list content and the agent screen lambda, are moving off the same pattern at the same time. I want this one to match them: a plain class whose @Composable operator invoke calls ModelsScreen. The Composer import becomes Composable, the changed and defaults fields go away, and the header and class comments stop mentioning flags.

The call stays positional, so the risky part is argument order. ModelsScreen's parameters are not in the order of the old forwarding call. After onLoad the old call passed onImportLocal, then onDelete, then onUnload. The new call must follow ModelsScreen, so I pass onUnload, onDelete, onImportLocal, then modifier. onImportLocal and onUnload are probably both no-argument lambdas, so swapping them would still compile. For that reason I check this against ModelsScreen's declaration rather than trusting field order. I keep the existing warning comment. Whoever constructs this class has to stop passing the two flag Ints. A test should render through the holder and confirm that the import action fires onImportLocal and the unload action fires onUnload, not each other.